Pages and activities look up layouts, view ids, drawables, strings and menus through a separate `AppResources` holder instead of the platform's generated resource class. Its group names are inconsistent: `Layout` in some files and `Layouts` in others, `Id` next to `Ids`, and `DrawableIds` and `Strings` where the platform uses `drawable` and `string`. That makes code hard to read and easy to get wrong. I want the about page, and the other screens that use the holder, to reference resources the standard Android way. Every screen must look and behave exactly as it does now.

The about page today inflates `page_about` and finds its views through `AppResources.Layout` and `AppResources.Id`. It picks the company logo from `AppResources.DrawableIds`. By default it shows the light logo. It shows the dark one only when the white label has themed logos and the configuration reports a dark theme. The phone, mail, web and version rows each fetch a title and a value view by id. Each pair is hidden together when its value is empty, or, for the version, when the version lookup failed. None of that logic is wrong. The problem is only how the resources are named.

The cause is the extra `AppResources` layer. Other screens use `Layouts`/`Ids` where this page uses `Layout`/`Id`, so a reader has to know which spelling each file happens to use. Every resource also has to be reachable through a wrapper rather than straight from the resource compiler's output. I want every reference to go through `R` in `app.codes`, with its standard groups: `layout`, `id`, `drawable`, `string`, `menu`. The resource names themselves stay the same: `page_about`, `about_image`, `company_logo_light`, `company_logo_dark`, `about_phone`, `about_phone_value`, and so on. So this is a mechanical rename and the control flow does not change.

I could instead make the wrapper consistent by unifying its group names. That keeps the extra layer and still leaves names that differ from what Android documentation and tooling expect. Going straight to `R` removes the need to keep a parallel mapping in sync. It also lets IDE navigation and lint resolve resources directly. Whether the wrapper can then be deleted depends on whether anything else still uses it. That needs a search, since further files change alongside this one.

Other files change along with this one. `LoggingInActivity` handles its splash drawables, logo choice, layout, views and `warning`/`logging_in` strings. `AuthorizationActivity` uses the plural `Layouts`/`Ids` forms and also uses strings. `AlertsFragment` covers snackbar strings, the action-mode menu, `select_all`/`remove_selected` ids and the selection icons. In `AlertsFragment` the old import simply goes away with no new one. `R` probably already resolves there through the package or an existing import, and I need to confirm it compiles.

One edge case needs care. If `R` comes from a library module, its ids are not compile-time constants. A `switch` on them would stop compiling. The alerts code compares `item.getItemId()` with `if`/`else`, so that is fine, but I should check the remaining files for `switch` or annotation uses. I also have to confirm that every name actually exists under the matching `R` group. A drawable that was aliased differently in the wrapper would only show up as a compile error or a wrong image. The logo and splash choices deserve a look for that reason. The login splash picks `splash_swfx` for white-label or custom-theme builds and `splash_screen_wl` otherwise. I keep that mapping exactly as it is and do not reinterpret it.

A clean build is the first check. Beyond that, a test should pin down what this page does. It should confirm the about page inflates and shows the light logo by default and the dark logo only with themed logos in a dark theme. It should also confirm that each contact row's title and value hide together when the value is null or empty, and that the version row hides only when the lookup failed. For alerts, the select-all icon should still toggle between its two drawables and the remove action should still fire.